When I swipe a wine log away in the log list and then dismiss the delete confirmation with Back or by tapping outside it, the row stays swiped off and out of view, though nothing is deleted. Every way of dismissing the dialog without confirming should put the row back, just as Cancel does.

In RecipeLogFragment the swipe opens a MaterialDialog. onPositive deletes the log and calls notifyItemRemoved. onNegative handles only the Cancel button: it reads viewHolder.getAdapterPosition() and calls notifyItemChanged so the row redraws in place. Back and an outside tap dismiss the dialog through its cancel path, so onNegative never fires. The ItemTouchHelper has already swiped the view away, and nothing asks the adapter to restore it. I could add a separate cancel handler next to onNegative, but that gives two paths to keep in step. I'll replace onNegative with a cancelListener that takes a DialogInterface.OnCancelListener. I'm assuming the dialog cancels, and doesn't just dismiss, when Cancel is pressed. That needs checking against the MaterialDialog version in use, or the Cancel button could stop restoring the row. I'll add a comment noting that all three routes land here.

The test should reach the dialog with a real drag, not by calling onSwiped through reflection. It should then check that Cancel and Back each leave the row visible and the repository unchanged.